The parser code that builds fields, methods and constructors (including the default constructor made when an entity declares none), and the record parser's field and method builders, first store a builder in a local variable and only use it later in one chained call. This adds noise and makes the methods harder to read. In the record field builder it also leaves comment and statement indentation misaligned, and the chain is split from its final build call. I want each value built in one fluent expression at the point of use, with no change to the objects that come out.

Right now getFields, getMethods, getConstructor and the empty-constructors branch in EntityParser each create an ImmutableX.Builder local at the top. Then getFields, getMethods and getConstructor do unrelated work in between: reading the initializer, joining modifiers, creating the MethodParser or ConstructorParser, stripping comments. Only after that is the builder used, once, in a single chain. In getFields the builder is even created inside the forEach lambda for each variable declarator, well ahead of its only use. RecordParser.getRecordFields is the untidiest case. It calls the setters on fieldBuilder as a bare statement and then returns fieldBuilder.build() separately, and the comment and the chain are indented one level too deep.

Nothing here is broken. The issue is that the builder lives longer than it needs to and has a name that tells the reader nothing. Each builder is used exactly once, so the simplest fix is to call ImmutableField.builder(), ImmutableMethod.builder() or ImmutableConstructor.builder() right where the chain starts and drop the local. In getRecordFields I'll return the whole chain, ending in build(), and fix the indentation. I considered the opposite direction, keeping the locals and splitting the chains into statements, but that only adds more lines. Nothing in these methods sets builder fields conditionally, so a single expression fits.

Behaviour should be unchanged. The same setters get the same arguments, and the builder is created later in the method, so the order of any side effects doesn't move. The places to be careful are getFields, where a fresh builder must still be made for each variable declarator, which it is because the call sits inside the lambda, and the default-constructor path when there are no constructors. RecordParser gets the same treatment in getRecordFields and getRecordMethods. Other parsers may still use the old pattern and probably deserve a look, but that can wait.

The existing parser tests should cover this. It is worth confirming they check multi-variable field declarations such as int a, b, so that each variable gets its own Field. They should also cover a class with no constructors producing the default constructor, and record components still carrying the enclosing record's Javadoc as their description, or null when there is none.